The record verification view model does not fit the project's current API result and LiveData conventions. It uses an untyped, nullable `ApiResult`, fires its trigger through an unclear `s(1)` call, and builds exception results with `fromException`. It should use the typed result, set the trigger's value directly, and build failures the way the other view models now do, so the verify screen compiles and behaves consistently.

Today `RecordVerifyViewModel` holds `verifyResult` as `MutableLiveData<ApiResult?>` and hands it out through `getVerifyResult`. `verifyRecord` calls `verifyTrigger.s(1)`, and its catch block posts `ApiResult.fromException(e)`. The sibling view models are moving to a generic `ApiResult<T>`, direct `.value = 1` on `SingleLiveEvent`, and `ApiResult.exception(e)`. That makes this class the odd one out, and it probably won't build once the shared pieces change. I'll type both the private holder and the getter as `MutableLiveData<ApiResult<Any>>`, dropping the nullable marker to match `DocumentViewModel`. I'm choosing `Any` rather than a specific response type because the verify response is passed through untouched from `r.body()`.

The behaviour itself stays the same. Every call still fires the trigger with no once-only guard, still posts Loading first, and overlapping calls can still deliver results out of order. `LivelinessTipsFragment` already moves to observing `getVerifyTrigger` and `getVerifyResult`. I still need to check that `handleState` accepts the new non-null generic type. A test should cover three things: a trigger emission of 1 per call, Loading followed by success or error for both success and failure responses, and an exception reaching observers as an error rather than leaving them stuck on Loading.